The shared address book no longer builds against the types the rest of the app uses. ResultCallback is not generic, Region sits in a different package, and the address models are read and written through explicit getter and setter methods. The address form view model also needs two things from the shared book: a way to search for addresses and retrieve a full address by lookup id, and read access to the loaded address map and raw address list. The goal is for the address book to compile and provide these, while address selection and field copying behave exactly as they do today.

Right now AddressBook keeps two private collections. addressesById is a LinkedHashMap of AddressItem keyed by address id, and addressList holds the raw GetCustomerAddressesResponse2 entries. refreshAddresses goes through the responses. For each one that hasAddressLabel, it force-unwraps the address id and recipient, builds an AddressItem, and marks it selected only when no address has been selected yet and the cart's shippingAddress tpaID matches that id. fetchAddresses, loadAddresses and the customer-address creation path all take callbacks typed as ResultCallback with a generic argument. copyAddressFields assigns county, country name and ISO, and the PAF fields through property syntax.

None of that fits the surrounding code any more. ResultCallback from the deeplink package takes no type parameter, so every signature written as ResultCallback<List<AddressItem>> or ResultCallback<CustomerAddress2> fails. Region now lives in the region package, not addressformat. The address models probably declare explicit methods such as getAddressId, getRecipient, setCounty and setPAFMatched instead of properties, so property-style reads and writes won't resolve. The setter for isPafMatched is named setPAFMatched, which makes this clear. My plan is to call those methods directly and drop the generic argument everywhere, not add shims or typed wrappers around the callback.

In refreshAddresses I'll build the AddressItem from the already-unwrapped key rather than reading the id a second time. That way the item gets the non-null value the force-unwrap produced, and the getter is not called again for the item. The rules stay as they are. A labelled response with a null id or recipient still throws. Only the first response whose id matches the cart's tpaID gets selected. copyAddressFields still skips null or empty county, countryName and countryIso, so dest keeps whatever it holds. It still copies pafCountryCode and the PAF-matched flag even when they are null.

The view model side adds the new needs. AddressViewModel2 holds loqateFind and searchQuery state, and it reaches the book through AddressBook.getInstance(). It needs a find call taking the search text and a container, plus a retrieve call taking an id, both reporting through ResultCallback. I'll add these as thin pass-throughs to AddressRepository so the lookup logic stays in the repository. I'll also drop the private modifier from addressesById and addressList. Both stay val, so callers can't swap out the instances, but they can change the contents. That tradeoff is worth noting. Read-only accessor functions would be stricter, but the callers seem to need the concrete collections directly.

Some other code has to stay consistent with this. AddressListCallback now reads an okhttp ResponseBody and deserializes into GetCustomerAddressesResponse2, which lines up with addressList's element type. AddressRepository probably has, or needs, findAddress and retrieveAddress with matching signatures, and that still needs a look. Any caller that passes a typed callback into fetchAddresses, loadAddresses or the create path has to be updated to the non-generic form. The view models that import AddressType and AddressApi from their new packages should also be checked.

Tests should pin down the selection rule: given several labelled responses where two match the cart's tpaID, only the first is selected. A labelled response with a null id should still throw. For copyAddressFields, an empty county or country value must leave dest unchanged, and a null pafCountryCode must overwrite dest. The new find and retrieve calls should forward their text, container and id arguments and the callback to the repository unchanged.